When an account has two performers, the messaging socket does not follow the performer in use. After sign-in picks a performer, and again after "change account" switches to the other one, the live connection is expected to be signed in as the active performer and no longer as the previous one. Otherwise messages and notifications arrive for the wrong performer, or stop arriving. The performer switch test should also begin from the app's real start screen, so that the app config naming the messaging node is loaded just as it is for a user.

The performer switch test currently builds LoginActivity directly from its launcher intent. It signs in with the duo account, picks the second performer, and checks the session's active performer id and the server's record of it. It then opens PerformerChangeActivity, taps the first performer, and checks the same two things again. Nothing in the test touches the messaging socket. Because it skips the splash screen, the app config that names the messaging node is probably never loaded in this test, so no socket could connect even if the app tried.

I want the socket to track the active performer: connect as the chosen one after sign-in, and on a switch drop that connection and reconnect as the other. The test first has to start where a user does. I'll build SplashActivity, take the login screen it starts through nextStartedScreen, and then sign in. I prefer this to handing the test a fake config, since it exercises the real startup path and matches the sign-in-from-the-start approach the messaging socket tests already use.

On the app side, the code that opens the socket probably keys it to a performer. I still need to check that a switch closes the old connection before or as it opens the new one, and does not just add a second connection. That matters because the assertion after the switch requires exactly one client for the first performer and zero for the second. The stub server needs a way to count messaging clients per performer id, which I'm calling messagingClients. It may also need to accept a performer identity at connect time. Both need a look in the stub.

The test should pin down three things. After the first sign-in, exactly one messaging client exists for DUO_PERFORMER_IDS[1]. After change account, exactly one exists for DUO_PERFORMER_IDS[0] and none for DUO_PERFORMER_IDS[1]. Both checks go through waitFor, because connecting is asynchronous. A leftover connection would fail the zero check, and a duplicate reconnect would fail the equals-one check. The class comment should also say that the socket follows the performer in use.